The ad-tracking code no longer builds against the shared configuration holders: AsdaBaseCoreConfig, AdConfig and AdMonetization now expose their members, such as the logger, feature settings manager, application, tracker, vuid and account, as plain Kotlin properties, so the old getX() calls fail. The authentication contract works the other way: the single profile ID now has to be read through an explicit method call. Call sites need to use the current API so the module compiles again. Tracking behaviour must stay exactly as it is, including the RMP-migration branching, the vuid fallback and error logging.

Today this class reaches its collaborators through Java-style accessors: AsdaBaseCoreConfig.getAsdaLogger(), getFeatureSettingManager() and getApplication() for the RMP-migration check, AdMonetization.getVuid(), getAccount() and getTracker() for the tracking values and Anivia events, and AdConfig.getAuthentication().singleProfileId when it enriches query params with "ci". The same pattern appears throughout AdBannerManager, ProductViewProviderHelper and SearchResultsViewModel, which all have to move together.

The cause is a change in how these holders are declared. The config objects now expose Kotlin properties, so from Kotlin the only valid form is AsdaBaseCoreConfig.asdaLogger, AdMonetization.vuid and so on; the getX() names no longer resolve. The interfaces went in the opposite direction. IAuthentication probably now declares getSingleProfileId() as a real function rather than a Java getter, so Kotlin's synthetic property access (.singleProfileId) no longer applies and I must call the method. The other files show the same flip for isLoggedIn(), getFreeSampleIdFromCart() and setFilterGroups(...).

I could put getter functions back on the objects, or add @JvmName shims, so the old call sites compile unchanged. I'd rather not. That leaves two spellings for every member and hides which form is canonical, and the rest of the codebase is already moving to property access. Updating call sites is purely mechanical and keeps the holders' declarations clean.

Behaviour must not shift. Every substitution reads the same value through a different syntax, so the control flow stays as it is. sendBannerImpressionEvent still takes the RMP path when isRMPMigrationEnabled(application) is true, and otherwise writes "ta" = "imp" and fills "vf" from vuid, falling back to account["retailer-visitor-id"].toString() when vuid is empty. A missing entry still becomes the literal "null". sendBannerClickEvent still skips getCriteoTracking under RMP. The tracker stays nullable, so the safe call `tracker?.trackEvent` has to remain, and the empty-bannerInfo logging still runs after the event is tracked. The null-service guards in postCriteoTracking and getCriteoTracking still log and return early. vuid is read more than once in the impression branch. If the property computes on each read, that matches the earlier repeated getVuid() calls, so nothing new is introduced.

Beyond the files already touched, I still need to check any remaining callers of these holders across modules. That includes Java callers, which keep using getX() as long as the generated getters exist, and possibly statics if @JvmStatic was dropped. Tests that mock these objects are worth a look too: stubs written as `every { AsdaBaseCoreConfig.getAsdaLogger() }` or `getVuid()` need to target the property form, or they will stop compiling or stop matching.

Tests should pin the behaviour that must survive the rename. enrichQueryParams should set "ci" from the single profile ID when one is present, leave it unset when it is null, and always set "rp". The impression path should fall back to the account visitor ID only when vuid is empty, and otherwise use vuid. With RMP on, the impression should go to sendRMPBannerOnLoad and no legacy GET should fire on click. With the service null, a log entry should be written and no request made. The Anivia path should call trackEvent even when bannerInfo is empty, then log it.